The preferences helper that every screen uses to read saved settings no longer compiles against the rest of the app. Its Timestamp import points at a package that does not exist, and its fallback printer is built with a single argument where the printer entity's constructor takes more. Screens also call it by names it does not have: different ways of asking for the current user, currency and language, the raw preferences and Gson objects, and the last chosen product and expense categories. The helper should offer what those screens expect, keeping its current stored data and fallbacks, so the app builds again.

Right now PreferencesManager keeps its SharedPreferences ("sp") and its Gson instance private, and it imports Timestamp from kotlin.resultutil, a package that does not resolve. When the preferred printer has not been saved, or the saved value is empty, it returns PrinterEntity(default), and if an exception is thrown it returns PrinterEntity("0"). Those one-argument calls no longer match the PrinterEntity constructor. Another file that changes alongside this one, PosHelper, also moves to com.google.firebase.Timestamp, so I am moving this file to the same import and adding com.pos.goe.R, which this file needs as well.

The larger problem is at the call sites. Screens read the current user through user, getUser(), currentUser(), getCurrentUser(), current() and userModel(). They read currency and locale through several names of their own. Some of them reach straight into sharedPreferences, mPrefs, preferences and gson. One option is to edit every screen so it calls the canonical getPreferredUser, getPreferredCurrency and getPreferredLocale. The other is to give the helper thin aliases that delegate to those methods. I am choosing the aliases. Every one forwards to the single real implementation, so no screen ends up with its own copy of the logic or its own preference keys, and I don't have to touch a long list of screens that the rest of this work is also editing. For the same reason I am making preferences and gson public rather than adding wrapper methods around each read. The printer helpers isKitchenPrinter, isBarPrinter and isPrinterActive get the aliases isXFlagSet, isYFlagSet and isEnabled.

Two category reads are missing altogether. The first is the category AddProductActivity saves after adding a product, under "last_product_added_category". That key and its writer probably need a check to confirm they match. The second is the last expense category. I am adding it as a property whose setter goes through the existing saveLastExpensesCategory; because the property's type is the non-null Category, a null category cannot be assigned through it. On the read side, a missing key gives null to Gson, and an empty string also parses to null, so both cases fall back to Category(null, null) and never return null. The printer fallback keeps the same id, either default or "0", and passes null for the remaining five fields.

Anything else that builds PrinterEntity with one argument has the same constructor mismatch and still needs a look. The alias names also need to be checked against what the screens actually call, because a misspelled alias would leave a compile error in place.

Tests should cover these cases. With no stored value and with an empty string, both category reads return an empty Category. Assigning the expense category and reading it back gives an equal object, and saving null through saveLastExpensesCategory leaves the empty fallback. The preferred printer falls back to the default id when nothing is stored. Each alias returns exactly what its canonical method returns for the same stored user, currency and locale.